The feed fragment and its sibling profile fragments call RxJava and the handler helper through short names whose meaning is unclear, such as `d_2`, `c_2`, `.f`, `.i`, `.b` and callback methods named `m` or `o`. A reader cannot tell which call picks a scheduler, which subscribes, or what runs on the main thread. That makes every bug in these screens harder to chase. The code should read in terms of the libraries' documented API, including the observable type and the weak handler. Behaviour must stay exactly as it is: same threading, same lifecycle binding, same callbacks.

Most requests in this fragment go through a chain like `.i(rx.h.c_2.yx()).f(rx.a.b.a_2.abE()).b(new rx.c.c_2<...>() { public void m(...) })`. Working out what it does means guessing at each letter. From how they are used, `d_2` is the observable type, `.f` takes a scheduler and moves delivery to another thread, and `.b` takes a success action plus an error action. The field `handler`, of type `com.a.a.a.c_2`, is the weak handler used to post UI work from the error callbacks. None of these names explain themselves. That is the whole problem: reviewers cannot check threading by reading.

The work is a one-to-one renaming to RxJava 1 and WeakHandler names. `d_2` becomes `Observable` and `d_2.aT` becomes `Observable.just`. `.f(rx.a.b.a_2.abE())` becomes `observeOn(AndroidSchedulers.mainThread())`. `.b` becomes `subscribe`, `.a` becomes `compose`, `.s` becomes `flatMap`, and `.m` with an `rx.c.b_2` becomes `doOnTerminate` with an `Action0`. The listener types become `Action1`, `Action0` and `Func1`, and their methods `m`, `o` and `fo` all become `call`. `com.a.a.a.c_2` becomes `com.badoo.mobile.util.WeakHandler`.

The one trap is `.i`, which has two meanings depending on its argument. Given `rx.h.c_2.yx()`, which is a scheduler, it means `subscribeOn(Schedulers.computation())`. Given an `EventSubscriber`, as in `observeSharedCount`, it means `subscribe`. I map each call by its argument type rather than by name. A blind text replace would turn the shared-count subscription into a scheduler call, or the reverse.

I could also tidy the chains while I am here. For example, `attention` calls `observeOn` to the main thread twice, and several network calls subscribe on the computation scheduler. I am not doing that in this pass. The point is that after the rename the code reads differently but does exactly the same thing. Mixing in threading changes would make that hard to verify. Every scheduler keeps its place in the chain. The `bindLifecycle()` calls stay `compose` steps at the same positions in `deleteItem`, `pullBlack` and `loadBlackList`. `cancelPullBlack` still has no lifecycle binding. The `flatMap` in `loadUserInfo` still returns the guardian-rank request with its own `subscribeOn`.

The same short names appear in the sibling fragments: the self-profile feed, the other-person centre and the own-profile centre. They hold fields of the same observable and handler types and use the same chains, including `.q` for `filter` in the self feed's event subscriptions. They need the same treatment. Otherwise the fragments would reach the same libraries through two sets of names. Other files probably use these names too and still need a look.

A compile against RxJava 1, RxAndroid and WeakHandler catches most mistakes, since a wrong overload or a leftover `m` simply will not build. Beyond that, tests should pin down behaviour, not names. The praise toggle should still flip state and keep the count from going below 0. The shared-count subscription should refresh only on a true event when `pendingPosition` is set. `pendingPosition` should be reset to -1 on both success and failure of `refreshFeedItem`. Success and error callbacks should still arrive on the main thread.